The test helper that captures message dialogs calls the action directly on the test thread instead of the Swing event thread. A dialog shown there may be answered before it is really up. Capture should be reliable, reflecting how the application shows dialogs.

Today messagesOf starts a closer thread that watches for option panes, records their messages and closes them, and then calls action.run() on the calling test thread. When a modal dialog is opened off the event thread, the closer can find and answer the pane before the dialog has fully shown. The handling of that answer then races with the show, so the returned messages and the dialog outcome are not dependable. Running the action through SwingUtilities.invokeAndWait fixes this. On the event thread the modal dialog shows first, and only then is the closer's answer handled, because the modal loop pumps events.

invokeAndWait throws InterruptedException and InvocationTargetException, so the signature widens to throws Exception. Callers probably still need a look to confirm they declare a compatible throws clause. The finally block that sets done and joins the closer stays as it is. A test should pin down that an action showing one dialog returns exactly that message and doesn't hang.